A playlist whose IV attribute uses an uppercase "0X" prefix is not decrypted properly: the prefix survives into hex parsing, so segments get a wrong IV or parsing fails. Both "0x" and "0X" prefixes should be accepted, yielding the same 16 IV bytes.

Right now, when HexIV is non-empty, the code strips every lowercase "0x" and passes the rest to hexToBytes. The spec allows "0X" as well, and an uppercase prefix is left in place. That hands hexToBytes a leading "0X" plus the 32 digits, which either breaks parsing or gives the wrong 16 bytes for the IV. I'll lowercase HexIV before the replace, so either prefix form reduces to plain hex digits. I prefer this to a case-insensitive regex or a separate uppercase replace because it is a one-call change. An "x" can't be a hex digit, so "0x" can only occur as the prefix, and replacing every occurrence is equivalent to stripping the prefix.

Lowercasing also turns uppercase hex digits lowercase. I still need to confirm that hexToBytes accepts lowercase a–f. The comment should describe prefix removal rather than "every lowercase 0x". A test should pin down that "0X…", "0x…", an IV with no prefix, and mixed-case digits all give identical 16-byte arrays. It should also check that an empty HexIV still leaves the all-zero default.